In the balance-loading callback, the parsed totals from the response are stored in local variables that are never read afterward. This triggers unused-variable warnings and makes the code look as if the totals are used. Remove the dead locals without changing how the response is processed.

In onSuccess, LoadMoneyCallback builds a JSONObject from the response and parses "totalMoney" and "totaCardlMoney" into tempEWalletMoney and tempCardMoney. Further down, the method reads "data" into a list of AccountBalanceInfo. The two locals are probably never read again, so they only cause warnings. I could delete the parse lines entirely. That would change behavior, though. Right now a missing key or a non-numeric value throws, and the surrounding try probably catches that, so the "data" handling never runs. To keep that behavior, I keep the two Double.parseDouble calls as bare statements and drop only the variables. The key "totaCardlMoney" looks misspelled, but it has to match what the server sends, so I leave it alone.

Nothing else needs to change. A test should check that a valid response still fills the balance list. It should also check that a response with a missing or non-numeric total still goes down the same failure path as before.